The list base screens still depend on the old collection helper for their "do we have items?" check, while the library is moving to a single list utility. They should use that one helper so both list screens and presenters agree and the library builds consistently.

In BaseListActivity, refreshOrLoad calls CollectionUtils.size(adapter.getData()) and compares it with > 0. When it is above zero, it triggers getPtrFrame().autoRefresh() for the pull animation. Otherwise it calls showLoading() and fetches page 1. The import exists only for this check. The job is to point it at ListUtils.size without changing that branch. I keep going through a helper instead of calling adapter.getData().size() directly, because the helper probably treats a null list as size zero. A direct call would throw before the first page arrives, and that is exactly when the empty branch must run.

BaseListFragment has the identical check and needs the same swap. CaseListPresenter also moves its empty-result test to ListUtils.isEmpty and replaces Subscriptions with RxUtils. Whether any other code still imports CollectionUtils needs a look before that class can go. A test should pin down that a null or empty adapter list leads to showLoading, and that a non-empty one leads to autoRefresh.